The open-account form in OpenAccountView2 does not fully work. Its custom field and page classes are not known to the form library, so they probably get no styling. Fields that prefill from saved open-account preferences do not find the values just saved, so users must type them again. Registering these types and making saved progress visible to the prefilling fields should let the form look right and pick up where the user left off.

Today the init block of OpenAccountView2 hands only `validationHandlers` to FormValidatorRegistry. The `infoTypes` and `pageTypes` collections are never given to the form library's style registries. My guess is that this is why the custom field and page classes don't render with their styles. The fix is to register them right beside the validators, in the same init block. `infoTypes` goes to StyleRegistry2 and `pageTypes` goes to FormStyleRegistry. That way registration runs whenever the view is constructed, before any form builds. I still need to check that registering the same types again on a second construction is harmless.

For prefill, the save method writes the serialized prefs to shared preferences under `OpenAccountPreferences.className`. Nothing puts the live instance where fields look first, and DateOfBirthInput checks cached preferences before the stored JSON. I'll put `prefs` into `UserPreferences.additionalPrefs`, keyed by the qualified class name. DateOfBirthInput currently uses the simple name as its key, so it must switch to `qualifiedName` so both sides agree. If the qualified name is null, my side falls back to the empty string, while DateOfBirthInput skips the lookup. A test should save progress, then build a date-of-birth field and confirm it shows the saved value. It should also confirm that the open-account styles resolve once the view is constructed.